When the restart TV player has no cached network-blocked message, it fetches the CPL network restriction message in the background. That request is never cancelled. If the user leaves the screen before it finishes, the callback can still run against a destroyed fragment. This can cause crashes or leaks. The request should stop when the fragment is destroyed.

In the error path of RestartTvFragment, networkBlockedMessage may be null or empty. In that case the code calls mUserManagementInteractor.getCPLNetworkRestrictionMsg(Locale.getDefault()), subscribes on Schedulers.io(), observes on the main thread and passes an anonymous Subscriber<String>. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The Subscriber probably ends up calling showErrorMessage. If it fires after the fragment is gone, it touches dead UI. The anonymous inner class also holds the fragment, so the fragment stays alive until the network call returns.

I'll keep the Subscription in a field, mNetworkRestrictionSubscription, and unsubscribe it in onDestroy, then set the field to null before calling super. I'm not tying it to onPause, where the broadcast receiver is removed, because pausing alone shouldn't drop the error message the user is waiting for. Destroy is the point where the view really goes away.

The null check matters because the fetch only happens on that one error path. If the error path runs again, the field is simply replaced; the earlier subscription is probably finished by then. I'll need to import rx.Subscription.

A test should destroy the fragment while the message request is still pending. It should then check that the Subscriber's callbacks never run and that the subscription reports it is unsubscribed.